The favourites code in the database helper uses misleading names. The method that saves a recipe to the favourite table is called addToCart, though the app has no cart. The lookup method is misspelled cheak, and its doc comment talks about "kurti" and "doesn't exit". Readers are misled. Rename these to say what they do, fix the wording, and keep behaviour exactly the same.

Right now addToCart inserts a row into the favourite table with bound arguments and does no duplicate check. cheak(position1, position2) queries favourite on the position pair and returns 1 when the recipe is absent and 0 when it is present. Neither name says this, so I want addToFavourites and check. I'm keeping the signatures, return values and the odd 1/0 convention as they are. Flipping that convention or making it a boolean would be a larger, separate change that callers rely on, so this stays a pure rename plus comment cleanup. The doc comment is rewritten to say "recipe" and "favourite table" and to state the 1/0 meaning correctly. The cross-references in other comments also need updating: the note in addToCart mentions cheak, and the column-reading helper's comment mentions addToCart.

Every call site must move with the rename. ViewPagerDetails uses both methods in the click listener and cheak in showFavouriteWord, including a comment there. ViewPagerDetailsTest calls cheak directly. Other callers probably exist, so I'll search the project for both old names. The existing test already pins the behaviour: add gives 0, remove gives 1, and the button text toggles. It should pass unchanged apart from the new name.